The profit report keeps showing old rows when a request comes back empty. Another user logging in after the first one can see the first user's figures, and a period that returns nothing still shows what the last period showed. An empty reply, or a new login, should leave no earlier rows behind.

In RequestManager, a reply with status "PRO" and a non-empty rows array fills AppData.profitReportRows. When the array is empty, the code only calls back with "ELSE" and "[]". Nothing clears AppData.profitReportRows, so whatever an earlier request stored is still there. Screens that read that shared field probably rebuild their totals and list from those stale rows. The fix is to assign an empty ArrayList before the "ELSE" callback. I prefer that to filtering the stale data in each screen, because the request layer owns the field. The "ERROR" branch still leaves the rows as they are, so it still needs a look. I'll update the class comment to say that empty replies drop earlier rows.

Login has the same problem. LoginPageActivity should reset profitReportRows before it opens the dashboard, so that a second user starts clean. The tests should check two things. After a first user's report, a second user's report shows "\u20B9 .00" and every ProfitModel in AppData.profitList has hitreq "0". Switching from last-seven-days back to today sends a new request and shows today's date in both date fields.